The choice list used in setting rows currently shows only the selected name as a single line of text, and tapping it opens a separate popup list anchored under it. Inside a setting row's opened panel, especially over video, this adds an extra floating layer on top of a panel that is already expanded. I want all the choices shown directly in place, one row per entry, with the current choice clearly highlighted. Tapping a row should select it and notify the listener with position, name and value, as it does today. Dark mode should still give light text.

Today `ExtraSpinner` extends `AppCompatTextView` and implements `View.OnClickListener`. It shows `getSelectedName()` as its text, end-aligned and vertically centred. A click lazily creates a modal `ListPopupWindow` anchored to itself, with a dark or white background, and fills it through an inner `BaseAdapter`. That adapter inflates `itemLayout` or falls back to a padded `TextView`, then sets the name, colour and selected state on the first text it finds. Picking an item dismisses the popup and calls `select`, which stores the position, refreshes the text and calls `onItemSelected(position, name, value)` on the listener.

The need comes from where the widget now lives. It sits in the opened panel of a setting row, so the panel itself is the natural place for the choices, and a popup on top of it is redundant. I considered keeping the class as a text view and only restyling the popup. That would leave the two-step interaction in place, so I will turn the class into a vertical `LinearLayout` instead. It builds one child row per name in a `build()` method that runs whenever data is set. I can reuse the adapter's existing row logic: inflate `itemLayout` against `this` without attaching, or create a padded `TextView`, now also vertically centred. Each row is added with match-parent width and wrap-content height, and each gets its own click listener that calls `select(position)`. The popup, the adapter, the `ColorDrawable` background and the `onClick` override all go.

Highlighting moves into a `highlight()` pass over the children. It calls `setSelected` on each row, so state-list backgrounds in a custom `itemLayout` can react. It also colours the first text: a fixed teal `SELECTED_COLOR` for the chosen row, and white or dark grey for the others depending on `darkMode`. `setValue`, `select` and `setIsDarkMode` all call this pass instead of refreshing a single text. Dark mode therefore recolours the existing rows rather than calling `setTextColor` on the widget, and is applied whether it is set before or after the data.

The selection rule in `setData` needs care. The old code clamped `selected` into the valid range, or set it to -1 when the list was empty. I will only reset it when it is at or past the new size, to 0, or to -1 for an empty list. A selection that is still in range survives a reload. An untouched -1 stays -1, so no row is highlighted until a value is set or a row is tapped. `setValue` with a value that has no entry still changes nothing. The `setData(names, values, itemLayout)` overload must set `itemLayout` before delegating, so that `build()` uses the right row layout.

Other code probably needs a look. Any layout or caller that treated this widget as a one-line `TextView`, through gravity, text size, `setText` or a fixed height, would now hold a growing column. Custom item layouts that relied on the popup's dark background for contrast may look different now that the rows draw on the panel. The `initData` and `setItems` aliases keep their behaviour; I am only moving `initData` below `setItems`.

A test should check several things. After `setData`, the child count equals the number of names and each row's first text shows its name. Tapping a row calls the listener with the matching position, name and value. Afterwards only that row reports `isSelected()` and carries the selected colour. Toggling dark mode switches the other rows between white and dark grey. Reloading with a shorter list moves an out-of-range selection back to 0. An unknown value passed to `setValue` leaves the highlight unchanged.